The name of the shared "global" preferences file is typed out as a raw string in many places, and some callers pass a bare 0 for the mode. A typo in any copy would silently read or write a different file. Every caller should use one shared name and the explicit private mode.

In NotificationsReceiver, the push check calls context.getSharedPreferences("global", 0) and reads "push_general", which defaults to true. OptionsActivity writes that same key under "global", so the receiver only respects the user's choice as long as both literals stay identical. Nothing enforces that. A mismatch would not fail loudly. The receiver would just keep posting notifications after the user turned them off.

I am routing this lookup through EMLSApp.PREFERENCES_GLOBAL, which means importing EMLSApp, and I am writing Context.MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so behaviour does not change. The same swap goes into OptionsActivity, MainActivity, AuthoriseActivity and EditPhotosActivity, so they all share one definition. I could have added a helper that returns the preferences object, but one shared name is enough and keeps each call site readable. A test should toggle push_general off in OptionsActivity and check that the receiver skips the notification.